The Shanyan login platform no longer matches the style model it reads from. The toast-style configuration now exposes its boolean options (bordered, dismissible, expanded, closeable, animating) through plain getter names, and its custom listener entries are a different model type with their own accessor names. As a result this platform code does not build. It needs to read the current style API again so the one-click login page is configured exactly as before.

This class turns a style object into calls on the Shanyan builder. Today it reads booleans through is-prefixed accessors, such as isBordered and isDismissible feeding S1 and C2, and isExpanded and isCloseable feeding O1 and b2. The anchor-view handler checks isAnimating together with privacyChecked to decide whether to report the 14001 "other login method" error. The loop over style.getListeners() expects StyleFactory.ToastStyle.ActionItem entries exposing getView and getFinish. The style classes have changed: the booleans are now get-prefixed, which is probably a Kotlin-style property naming, and the listener entries are now StyleFactory.ToastStyle.CustomViewModel, which exposes getAimView and isFinish, plus getType and getListener.

I'll update each call site to the new accessor names and keep the argument positions and control flow as they are. I won't add compatibility shims to the style model. Consumers like this class should follow the model, and keeping two names for the same property would invite drift. The builder's obscure method names (S1, C2, O1, b2, H1) stay untouched, and it's unclear what they map to beyond the usage here. The logic is the same except for renames, so the ||, the callback guard and the error code do not change.

Other platforms or callers that still use ActionItem or the is-prefixed getters probably need the same treatment, so I'll check for them. A test should build a style with each boolean set and a CustomViewModel listener, then confirm that the builder receives the same values. It should also confirm that clicking the anchor view reports the error when either animating or privacy-checked is true.